In the embedded-video list's popup menu handler, the local variable holding the selected row's video URL is named `downloadItem`. That name is misleading: it echoes the adapter's `downloadItem(...)` method and another adapter's `DownloadItem` type. I want a descriptive name so the click handler reads clearly, with no change in behaviour.

Right now `onMenuItemClick` copies `mItem`, an `EmbededVideoUrl`, into a local called `downloadItem`. It then calls `downloadItem(downloadItem.getmUrl())` for the download entry. For the play entry it calls `mDialogEventListner.playVideo(mActivity, downloadItem.getmUrl())`, but only when a listener is set. The local shadows nothing, but it shares its name with the method it is passed to, which makes the download line confusing. It is also not a download item at all. I'm renaming it to `videoUrl`, which matches its type. I'm not removing the local and using `mItem` directly, because a short local keeps the two branches uniform and keeps this a pure rename.

Behaviour must stay identical. The handler still returns false for every entry, including handled ones. It still skips play when there is no listener. Unlike the download list's handler, it has no null guard on `mItem`. I'm leaving that alone here, though it probably deserves a look separately. Nothing outside this method references the local. No new test is needed beyond confirming that both menu actions still pass the item's URL through.